The channel click listener gets the fragment manager for the VOD detail pane through a cryptic `i()` call on its owner. Nobody reading it can tell which manager it returns. Each channel click replaces the fragment in `R.id.vod_detail_container` with that manager. The code should plainly use the owner's child fragment manager, which hosts that container, so the code is readable and keeps working as the owner class is cleaned up.

In both click branches of `ChannelItemClickListener2`, I pick the channel and call `FeatureToggle.instance.setCurrentChannel`. I then build a `ChannelFragment` through `createDetailFragment` and replace it into `R.id.vod_detail_container` with a transaction, calling `disallowAddToBackStack()`. The manager for that transaction comes from `owner.i()`. The name is unclear, and I have to assume which manager it returns. Since the detail container sits inside the owner's own view, the child fragment manager is the right host. I'll call `owner.getChildFragmentManager()` directly. I won't keep a renamed wrapper.

I'll make the change in both branches so they stay consistent. Elsewhere I still need to check whether other call sites rely on `i()`, and whether it really returned the child manager. If it returned the parent or activity manager, the detail fragment's lifecycle and container lookup would change. A test should click a channel in each branch and assert that the detail fragment ends up in the owner's child fragment manager, inside `vod_detail_container`, with no back-stack entry.